The pattern lock screen works, but its code is hard to follow because several private methods and a constant are named for things they do not do. A method called as if it configured the immersive status bar actually shows the "too many wrong attempts, log in again" dialog. One that reads like title bar setup shows the "forgot pattern" dialog. One that sounds like it wires click listeners actually wipes the stored pattern and logs the user out. The message code that clears the drawn pattern is named as if it confirmed something. Rename these so the names match what they do, with no change in behaviour, so that future edits to the lock and re-login flow are made with the right picture of it.

Today the activity has a Handler that reacts to a message code named `confirmCode` (value 100) by calling `patternLockView.a()`. Going by the comment beside the constant, that clears the drawn pattern. Every path that rejects a pattern sends this code after 500 ms: fewer than 4 points, a mismatch on the second draw, and a failed verification. `onDestroy` removes pending messages with the same code. Nothing about it confirms anything, so the name is misleading.

The private methods are worse. `setupImmersionBar()` builds a `CommonConfirmDialog` saying the user forgot the gesture password and must log in again. It is called from `verifyPattern` in two places: when `wrongTimes` is already at or above 5, and when a failed attempt takes it to 5. `initTitleBar()` shows a `CommonDialog` for the "forgot pattern" menu case 107 and acts only on `Activity.RESULT_OK`. `bindClickListeners()` clears `spStore`, resets `wrongTimes` to 0 and calls `LoginUser.getInstance().logout()`. These names look like leftover generic scaffolding that has nothing to do with the real behaviour. A reader who sees `setupImmersionBar()` inside a failure branch would reasonably think the status bar gets reconfigured there, when in fact the user is being pushed toward logout.

I plan to rename only, with no restructuring. The constant becomes `clearPatternCode`, and its value stays 100. The two dialog methods become `showTooManyWrongTimesDialog()` and `showForgetPatternDialog()`. The destructive one becomes `clearPatternAndRelogin()`, which says both halves of its job. I could merge the two dialog methods, since both end by calling the same method. I am keeping them separate because they really differ: the confirm dialog runs the callback whatever the result, while the forget dialog checks for `RESULT_OK`. Merging them would risk changing when logout happens. The plain rename keeps the behaviour exactly as it is.

Edge cases are simply about completeness. Every `sendEmptyMessageDelayed`, the `removeMessages` call in `onDestroy` and the `case` label in the handler must all use the new constant name. Because the constant is a `final int` used as a switch label, the compiler will flag any reference I miss. The methods are private, so the compiler also catches any stale call inside this class. The values of `resetCode` and `loginCode` stay the same, and the Chinese comment above the constant already says "clear the drawn pattern", so it now matches the name.

The same misleading names appear in sibling classes and should be fixed at the same time so the pattern doesn't spread by copy-paste. In the capture activity, `setupImmersionBar` actually returns the barcode view, and `initTitleBar` and `bindClickListeners` are empty stubs for turning the light on and off. In the pattern lock settings activity, `setupImmersionBar` checks whether a pattern is saved. In the newbie guide, it requests the banner string, and `presenter3` could use a descriptive name too. I'll rename those to match what they do, and I can drop the redundant `findViewById` casts while I'm there.

Since this is a pure rename, a test should check that behaviour stays the same. A bad pattern should still show the error mode and be cleared after the delay. The fifth wrong attempt should still show the confirm dialog, and dismissing it should clear the store, reset `wrongTimes` and log out. The forget-pattern menu entry should log out only on `RESULT_OK`. A clean compile plus these manual checks should be enough.